When a response body is not valid JSON, the response converter prints the stack trace and carries on. The caller then ends up with a null result instead of a failure. A malformed response should fail the request as a parse error so that callers can detect it and handle it.

In convert, the body is read and AES-decrypted when needed, then passed to gson.fromJson. If Gson throws JsonSyntaxException, the catch block only calls printStackTrace. Execution falls through to the finally block, which closes the body, and the method goes on with base still null. The empty-body case is handled explicitly: a null parse result is thrown as an InvalidException. Malformed JSON skips that check entirely, so the caller quietly gets null, and likely a NullPointerException somewhere later. I'll rethrow the JsonSyntaxException after logging it. The request then fails with the real parse error instead of a wrapped or invented code.

The finally block still closes the body when the exception propagates. The comment above the parse describes the old print-and-return-null behaviour and needs updating to match. Callers and error handlers that map exceptions to user messages probably need a look, to check that they deal with a JsonSyntaxException. A test should send a non-JSON body, expect the converter to throw JsonSyntaxException, and confirm that the body is closed.